Test classes that drive ARouter navigation under Robolectric only work if each one remembers to reset the router in its tear-down. ARouter is a static singleton that keeps the first Application it was started with, so a test class that forgets the reset, or a test that runs on its own, sends its navigations through a stale Application. Setting up the routes should be enough on its own for every test, with no clean-up step to remember.

Today registerRoutes assumes ARouter is already initialised. It registers the "arouterapi" and "home" route roots through LogisticsCenter's private register method, then calls _ARouter.afterInit. The separate resetRouter clears the private hasInit flag on ARouter and _ARouter and calls LogisticsCenter.suspend, so the next test's App can initialise ARouter again. PTuActivityTest calls it from its @After. That fails for new callers. MainActivityTest and the standalone AppStart runner call registerRoutes with no reset. MainActivityTest's card test checks shadowOf(activity.application).nextStartedActivity, so ARouter has to hold this test's Application, not an earlier one.

I will move the reset to the start of registerRoutes: clear both hasInit flags, suspend LogisticsCenter, and call ARouter.init(app) on the current Robolectric application. After that come the existing registration and afterInit. Each test then starts from a known router state whatever ran before, and resetRouter goes away along with its @After call in PTuActivityTest. Resetting at the start is better than relying on tear-down, because an exception or a forgotten @After can no longer leak state. The callers do not agree on whether registerRoutes runs before or after startStandInServer, so the setup must not depend on that order. Whether ARouter.init already calls afterInit before the roots are registered still needs a look. Calling afterInit again at the end should be harmless, but it is worth confirming. The tests should pin down that navigation from a second test in the same class starts activities on that test's Application.